The preview screen has its controls backwards. Tapping the preview starts playback but leaves the app bar, preview button and font list on screen, and the next touch hides them and pauses. It should be the other way round: the preview plays without its controls, and a touch brings them back. Two more faults on the same screen: a font row whose font fails to load loses its selected state and click handling, and when theme pages are bound one after another, not every page gets its background.

Today PreviewClickListener, for any kind other than 0, calls startPlayback, shows ctlAppbar, imgPreview and rvFont, hides adContainer and sets shouldResumePlayback. FragmentTouchListener, on the first ACTION_DOWN while that flag is set, makes those views invisible, refreshes the native ad, clears the flag and pauses playback. The visibility calls are simply inverted. I will hide the controls with gone in the click listener and show them again in the touch listener, and fix the comments to match. The flag logic and the return of true for every event stay as they are.

In FontAdapter the selected state and the click listener are set inside the try that loads the typeface. When FontLoader.load throws, both are skipped, so a recycled row keeps the previous item's selection, typeface and listener. I will move isSelected and setOnClickListener after the try and reset the typeface to null in the catch, so the row falls back to the default font. For the pages, ThemeSlideAdapter probably lets a second bind cancel or overwrite the first page's pending background load. That still needs a look before I decide how each holder keeps its own load.

In PreviewFragmentTest I will submit a list whose first item is FontModel("4", 0, true) and assert that its row is selected. I will create and bind two holders straight from the adapter and wait until both imgBackground drawables are non-null. A new test will tap imgPreview, assert that ctlAppbar, imgPreview and rvFont are all hidden, then dispatch an ACTION_DOWN on the root and assert that they show again. I leave adContainer out of that check because it probably depends on whether an ad is loaded.